In private mode the browser still saves form data whenever the user has form saving turned on. Anything typed into forms during a private session should not be remembered afterwards. Form saving should stay as it is in normal browsing, and there it should follow the user's setting.

ServiceModule applies the user's settings to the WebView. Right now it passes settings.isSaveFormEnabled() straight to web.setSaveFormData, so private mode has no effect on form storage. The fix I want is to turn form saving on only when the preference is enabled and settings.isPrivateMode() is false. I keep this check in the place that applies the settings, not in every caller, so the rule lives where the other settings are pushed. setSavePassword still reads only its own preference. Whether private mode should gate it too is a separate question, and I am leaving it alone here.

Form saving can also be set in another place. WebViewZoom.setFormStoreMethod(store) currently calls setSaveFormData(store) directly, so it can turn saving back on no matter what the user prefers. It has to be limited by SettingsManager.isSaveFormEnabled() as well. That call does not check private mode, so I still need to find out who calls setFormStoreMethod, and whether it can run after ServiceModule and switch saving back on during a private session. Tests should check that form saving ends up off in private mode even with the preference on, that it is on in normal mode with the preference on, and that setFormStoreMethod(true) does not turn it on when the preference is off.